Saving a user absence can miss an overlap with an existing absence for the same user. This happens when the new period fully contains an existing one. The overlap check should reject any new or updated absence that overlaps another absence of that user in any way, so that periods cannot overlap.

The check in UsuarioAusenciaService runs two repository queries of the form "id not X, dataInicio <= a, dataTermino >= b, same user". Today both queries pass one date as both bounds. The first uses the new start date and the second uses the new end date. So each query only asks whether that single day falls inside an existing absence. If the new absence wraps around an existing one, neither of its endpoints lands inside it, both queries return false, and the save goes through.

Two ranges overlap exactly when the existing start <= the new end and the existing end >= the new start. I can get that from the same derived query by passing dataTermino as the first bound and dataInicio as the second. That covers every overlap case, including containment, so the second query is now redundant. I am leaving it in place for this change. Keeping the existing method means no new repository signature is needed. The bounds are inclusive, so touching on the same day still counts as a conflict. The id-exclusion of 0L for new records stays as it is. Tests should cover containment, partial overlap on each side, same-day touching, and non-overlapping periods. They should also check that updating a record does not conflict with itself.